The cache helper is reached under different names in different places: some code calls AppPreferences, other code calls CacheManager, and the same split exists for event statistics (EventTracker in some places). The channel grid, list pages and user handling should all go through one agreed cache class and one statistics class. Then readers see a single storage point and there is less confusion about where cached channels, lists and the user are kept.

Right now the channel grid helper does two things. On a click it records the event with EventTracker.trackEvent(4, 1, cateid), and it also reports the channel name through StatisticsTracker. When it binds data it reads the "channel" string from AppPreferences.getInstance().getString(false, "channel", null). If that string is present, it parses it as a JSON array of Channel, shows it, and then refreshes quietly. ChannelRequestHandler writes the same "channel" key after a fetch. Other places (BaseXListView, UserManager, BackstageArticleListView2) go through CacheManager, with get/put/remove. Having two names for what is probably one preference store is the problem. The plan is to use CachePreferences and DorronoStatistics everywhere instead of adding a wrapper or an alias.

The rename only changes the call target. The keys and arguments stay exactly as they are: the false flag, the "channel" key and getCacheKey(). The statistics arguments (4, 1, cateid here; 1, 9, postid in the video module) are unchanged too. Reader and writer have to agree, so the channel grid and ChannelRequestHandler must change together, and likewise the list bases and their response handlers. I still need to check that CachePreferences exposes both getString/putString and get/put/remove, since the call sites use both shapes. I also need to check that no leftover imports of AppPreferences, CacheManager or EventTracker remain. A test should pin down that a channel list saved by the handler comes back on the next bind, and that getUser still reads a stored user after the memory field is cleared.